The baby detail screen no longer builds against the current baby, device and switch classes. It still calls accessors, factories and injection methods that those classes no longer expose in that form: the switch widget's package, the "no baby set" sentinel, the service status lookup, the switch update call, the report cell count and the edit action key. The screen should compile again and behave exactly as before: same baby lookup, same bound-device choice, same expiry hint, same renew-or-activate decision when a switch is toggled, and the same report total.

Today BabyDetailFragment is written against an older surface of its collaborators. It imports zjSwitch from a base view package, and it seeds babyId from BabyInfo.defaultBabyId(). It injects itself through a generic inject(this) and builds its managers with BabyDiaryManager.factory.create and BabyReportManager.create. It reads service status through getBabyServiceStatus()?.status compared against BabyServiceStatus.Status.expired()/active()/inactive(). It uses Java-style getters and setters on BabySwitch and reads cell.count on report cells. The sibling files being aligned at the same time point the same way: BabyDiaryFragment injects through a named component method and gets its diary manager from BabyDiaryManager.instance, BabyInfoManager reads babyId as a property, and BabyInfoEditPresenter compares against BabyInfo.BABYID_NOTSET. So the cause is not a logic bug. This fragment has fallen out of step with the APIs the rest of the module now uses.

My approach is to rename call sites one for one rather than adding adapters or shims back onto the collaborators. The other screens have already moved to the property-style and named-injection forms. Adding compatibility getters would only keep two spellings alive. So the zjSwitch import moves to the yicamera view package, which the fragment already pulls LabelLayout from. Injection goes through injectBabyDetailFragment, and both managers come from their instance(...) entry points with the same account and babyId arguments in the same order. The comment about creating them after injection and after reading babyId still holds.

For BabySwitch I use the id, sleepState and diaryState properties. For the service status I read babyInfoManager.babyServiceStatus and compare subscribeStatus against SERVICE_EXPIRED, SERVICE_AVAILABLE and SERVICE_UNAVAILABLE. The device lookup becomes getDeviceOnBaby plus deviceManager.getDeviceByUid. The switch update goes through updateBabySwith. That spelling is odd, but it is probably the name the manager actually declares, so I call it as it is. The report total sums dataCount, and the edit intent passes BabyInfoEditActivity.ACTION_EDIT.

The behaviour has to stay identical, so I am careful with each condition:
- A null service status still counts as not expired, so the hint stays hidden.
- When a switch is toggled with a null status, nothing happens and the switch keeps its new state.
- When the status is present but not available, `from` is still 1 for expired, 2 for unavailable, and 1 for anything else.
- The first device id that resolves to a known device still wins.
- The local switch copy is still updated only after the server returns true, and on failure the view is redrawn from the old value.
- Each sync call still sends the untouched switch value alongside the changed one.

One thing to check is whether BABYID_NOTSET has the same value defaultBabyId() returned. The bundle default and the initial field both depend on it. If the values differ, a fragment opened without a baby_id would behave differently.

Elsewhere, BabyDiaryFragment, BabyInfoManager and BabyInfoEditPresenter are being moved the same way. I still need to look at whether other callers use the old BabySwitch accessors, the old getBabyServiceStatus() shape, or BabyInfoEditActivity.actionEdit(). I also need to confirm that the component interface actually declares injectBabyDetailFragment. triggerDeviceSync and the dialog opening are unaffected.

A test should first pin down that the fragment compiles and injects. Beyond that it should check:
- With the status set to expired, the hint shows.
- With a null status, the hint stays hidden.
- Toggling the diary switch while the status is available calls updateBabySwith with the baby id, the new diary value and the unchanged sleep value.
- With the status expired the dialog gets 1, with unavailable it gets 2.
- A false server result reverts the switch.
- The report amount equals the sum of dataCount over the returned cells.